In the parent's menu drawer, opening groups one after another goes wrong. Once a group higher up is open, the groups below it can show the wrong header, or the drawer can crash while binding, when the user scrolls or pulls down to reload the menu. Opening Forms, Curriculum program and News/Newsletters should show each group's entries, and the groups should stay as they were after a reload. The Centre group's entries also need test coverage. "Re enrol for" next year and "Invite family members" are the drawer's way into re-enrolment and member invitations.

The expandable list base class keeps `items` as the visible rows in order: each group, then its children while it is expanded. Today it calls `onBindParentViewHolder` with the group row's adapter position. The menu adapter built on it has `filteredItems`, which, when non-empty, replaces the bound header item. Its own comment says `get()` throws `IndexOutOfBoundsException` if it does not hold every header position. My reading is that `filteredItems` holds one entry per group, not one per visible row. If that is right, the index works only while every group above a given group is collapsed.

Once Forms is open, Curriculum program's adapter position moves down by the number of form rows. The header is then looked up at the wrong index: it shows another group's item, or it runs past the end and throws. A reload rebinds everything with the same positions, so the expanded state from before the pull reproduces the fault. That is why "stay after the menu reloads" is the case I care about.

There are two ways to fix it. I could make `filteredItems` sparse and keyed by adapter position, but it would then have to be rebuilt every time a group opens or closes, which is fragile. Instead, the base class can pass the group's place among the groups. It already tracks which rows are groups in `groupRows`, so counting the true entries before `position` gives that place directly. Child rows keep receiving their adapter position, since nothing indexes them by group. I will update the doc comments on the base class and on `filteredItems` to say this.

Before relying on it, I need to check the rest of `onBindParentViewHolder` in the menu adapter for any other use of that argument, such as click handlers, `notifyItemChanged` calls or lookups into `items`. Those may have depended on the adapter position, and they would now get a group index. Counting over a sublist on every bind costs O(n), which is fine for a drawer this size.

For the tests, I will move the sign-in and drawer-opening steps of the existing test into a helper that returns the main activity. Robolectric only lays out the rows that fit, so rows further down never appear on their own. A second helper will scroll the `menu_recycler_view` one position at a time and re-measure and re-layout at the list's current size until the text is present. It stops at the item count, then returns the row using the existing `rowWithText`.

The new test opens Forms, Curriculum program and News/Newsletters, then expects Excursion Permission, Show more and Parent news. It then calls `onRefresh` on the `MenuFragment`, waits, and checks that Parent news is still shown and that Centre still opens to reveal Library. The existing test keeps its Statement invoices check. It then goes on to tap Centre and "Re enrol for" next year, expecting `SubmittedWelteRexActivity`, and "Invite family members", expecting `InviteMembersActivity` with its title. The next year comes from `LocalDate.now()`, so I need to confirm that `LocalDate` is imported in the test. `RecyclerView` and the new activity and fragment classes need imports too.